The coroutine lambda classes, RefreshCoroutine among them, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader can't tell which argument is the scope, which is the completion continuation and which is the resume result. Descriptive, consistent names are wanted across these classes so the code is easier to follow and review.

In RefreshCoroutine, invoke takes two untyped Objects. It casts the first to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. With names like obj and obj2, none of these roles is visible without reading the casts. I'm renaming them: value for create's first parameter, scopeArg and completion for invoke, and result for invokeSuspend. The result name matches the comment that a failed result is rethrown. Nothing else changes. The casts, the create call and the compare-and-set loop on groupListState stay as they are, and so do the existing local names like scope and coroutine.

The same placeholder pattern appears in the sibling lambdas, such as RequestFocusEffect, RefreshEntriesSuspend, MergeGroupsSuspend, SetFlagSuspend, ValueChangeEffect and RenameEntryAction, with o1, p1 and similar names. I'll apply the identical naming there so all these classes read alike. One local that is misleadingly named, reloadPassesEffect, also gets a name that fits. Java parameter renames don't affect overriding or call sites, so behaviour is unchanged. Existing tests should pass untouched, and a test at most needs to confirm that invoke still runs the body once per call.